The lookup helpers in the note-lookup class are named as if they return note text, but they return folder paths. Callers collect those results into lists of paths and check them with isEncryptedFolder, so the names mislead anyone reading or calling them. They should be renamed so their names match what they return, and the behaviour must stay the same.

getNoteText looks up one note by id through NoteContract.NOTES_CONTENT_URI. Its javadoc says it returns null when the row is missing or the query fails. getTagNoteTexts collects folder paths for a tag's notes and leaves out empty ones. Every consumer treats the results as paths. The child loop stores them in a list named paths. hasEncryptedTagNote passes each one to isEncryptedFolder. NoteBatchOperator gathers them into noteFiles in collectNotePaths and collectAttachmentPaths. The "Text" naming is the only part that doesn't match. I'll rename the two methods to getNotePath and getTagNotePaths, and rename the locals in hasEncryptedTagNote to notePaths and notePath so they read the same way. I'm choosing to rename rather than add path-named wrappers. Wrappers would keep both names alive, and the misleading one would stay on the public API.

Both methods are public static, so every call site has to change with them. That includes the internal child loop and the three calls in NoteBatchOperator. I still need to search the rest of the project for other callers, including reflection or string references, before I'm done. The bodies don't change, so null handling, skipping empty paths and closing the cursor should all stay as they are. Existing tests only need their call sites renamed. The useful checks are that the renamed methods still return null for a missing row and that hasEncryptedTagNote still finds an encrypted folder.